In the series seasons panel, clicking or tapping an episode card only focuses that card, so a second action is needed to start it. A click on a card should play that episode right away. There is also a focus problem: while focus sits on the season tabs, the last focused episode card still looks focused. That is misleading because it shows two focused places at once. An episode card should look focused only while the episode row holds focus.

At present each episode card's onClick calls pickEpisode, which looks up the episode's index in the selected season's list and sets seasonsFocusArea to GRID and episodeIndex to that index. So a click only moves focus, and playback waits for a later Enter on the focused episode. I want the click to start playback directly. The view model already has playSeriesEpisode, and I'll call it with the series id, the episode, and seriesEpNumberLabel, which resolves to the series title. The onToggleWatched path should keep calling pickEpisode before togglePlayedState, because togglePlayedState probably acts on the focused episode. I'll reword pickEpisode's doc comment to describe this remaining use instead of the old click behaviour.

The stale focus comes from focusedEpisodeIndex returning episodeIndex no matter which area holds focus. Each card is drawn focused when index equals focusedEpisodeIndex, so one card always looks focused, even while the season tabs own focus. I'll return episodeIndex only when seasonsFocusArea is GRID and null otherwise. Comparing an Int index with null is never true, so no card matches. I'd rather do this than clear episodeIndex when focus moves to the tabs. Keeping the index means focus comes back to the same card, and pickSeason still resets it to 0 when the season changes.

Tests should pin down three things. A card click calls playSeriesEpisode with that card's episode. The watched toggle still marks the clicked card's episode. With focus on the season tabs, no card renders as focused, and the earlier card becomes focused again when focus returns to the grid.